The horizontal multi-page setup no longer builds. Where the page container and the page view binder are constructed, the named arguments, the SDK properties they read, several imports and one overridden return type no longer match the current signatures. The file has to compile against today's APIs again. Both objects must still be wired to the same SDK services, share one operation tracker, and look up in-app product details from the same source at call time. Until this is fixed, horizontally paged screens cannot be shown at all.

In its init block the class creates one operation tracker and hands it to two objects. The first is a HorizontalPageContainer. The second is a HorizontalMultiPageView, which takes that container as its action handler. Every argument is passed by name, and nearly every name is out of date. HorizontalMultiPageView now expects activity, actionExecutor, addOn, listener, container, layerOperationManager, inputManager, uuidManager, dynamicConfigurationSynchronizationManager and horizontalMultiPageContainerAddOn. The call still uses rootActivity, actionHandler, actionCallbacks, parentViewGroup, operationTracker, fadeOnScrollAddOn and similar names. The container call has the same kind of drift. The imports actions.PageView and executor.ActionExecutor no longer resolve either. So the problem is a build break, not a runtime bug.

The cause is that the dependencies were renamed and retyped while this caller was left behind. Error reporting now goes through a singleton object, ErrorDispatcher, so the binder takes ErrorDispatcher itself rather than an SDK instance. The sync manager and id generator have become SynchronizationManager and IdGenerator. OperationTrackerFactory is probably an object now, so I call create on it directly instead of going through instance. The SDK facade also exposes different members: inputManager, scheduler, inAppProductDetailsProvider, billingDelegate, adsRewardDelegate, consentStore, inputCache and forceEdgeToEdge.

I want to keep this a rewiring of the call sites and nothing more. I could add shims or keep the old parameter names as aliases, but that would cement two vocabularies for the same dependencies. Named arguments are worth keeping, because both constructors take many parameters of related types, and positional calls would make a silent mix-up too easy. For each argument I match the new parameter name to the SDK member whose type it accepts.

Some of those pairings look odd and need a type check, not trust. adLoader goes to distantAssetPerformanceTrackingManager, eventLogger to permissionManager, consentStore to onBoardingManager, and inputCache to dynamicConfigurationSynchronizationManager. The container also now wants a KeyboardManager, and I construct a fresh one here, so I still need to confirm that a per-instance manager is acceptable. The getTextViewText override has to return a non-null String, probably because the interface now declares it that way. After that change, the KDoc saying the add-on's value fits a nullable return type is stale and should be reworded.

Both product lookups must keep reading the store on every call, so prices reflect what is loaded at call time, and a null result must still pass through unchanged. Both now call SolleVikSdk.inAppProductDetailsProvider. The container's provider still implements ActionExecutor.InAppProductProvider, which now comes from app.screen.executor, and the view's lookup still implements ActionBinder.InAppProductLookup. The old app.actions.ActionExecutor comes in under the alias PageView, so other code in this file that refers to PageView probably keeps resolving, but I should check each use. The ordering constraint stays: pageContainer must exist before the binder, and both get the same container, pageContainerUuid, placementRequest and tracker.

The first check is compilation. Beyond that, a test should pin down that the container and the binder receive the same operation tracker instance. It should also check that both product lookups return what the SDK provider returns at call time, including null, and that getTextViewText forwards the add-on's text unchanged.